The dictionary code keeps its own helpers for opening the encrypted database, logging and reading Chinese numerals. It also has two near-identical section-group entity classes, SectionGroupItemEntity and GroupItemSectionEntity. ClassifyFragment already mixes both types in one screen. The DAO should use the app's shared database, logging and number utilities, and should return GroupItemSectionEntity so there is one section type. Query results, favourites, notes, search patterns and the stroke-count grouping must behave exactly as they do today. Callers should only need to change the element type they hold.

Today every IdiomDao method gets its handle from DBUtil.getSQLiteDatabase and closes it, and its cursors, before returning. The grouping methods build lists of SectionGroupItemEntity. The stroke mode turns text such as "十画" into a number through NumberUtils.parse. The classify method logs its result with LogUtils.w. LogUtils and NumberUtils come from the project's own util package, DBUtil from its db package and SectionGroupItemEntity from its section package. Meanwhile ClassifyFragment holds its left navigation as GroupItemSectionEntity<String, String> and its right results as SectionGroupItemEntity<String, Map<String, Object>>. Two classes with the same job sit side by side, and the adapter code has to deal with both.

The need is consolidation rather than a bug. I want one section entity type and one way to open the cipher database. Logging and numeral conversion should go through the app-wide utilities, not project copies. I could keep DBUtil and LogUtils as thin wrappers that delegate, or convert between the two entity types at the fragment boundary. Either would leave the duplication in place and add indirection, so I am calling the shared pieces directly. I am keeping the public method names getSectionGroupItemList and getClassifySectionGroupItemList. Only their element type changes, so callers change the declared type and nothing else.

There are three behavioural risks. First, the DAO closes the database at the end of every method. The new opener has to hand back a fresh net.sqlcipher SQLiteDatabase each call, with the same path and key, and not a shared instance that a close would break for the next caller. I still need to confirm that in the opener. querySearchedIdioms passes the application context, and I keep that. Second, the stroke count goes through a catch that swallows every exception and leaves bihua at 1. If NumberUtils.convert handles any numeral differently from parse, for example compound forms like "十二", the screen quietly shows one-stroke idioms with no error. I need to check that convert returns the same digit strings for every label the stroke index produces. Third, Logger.warn should log at the same level LogUtils.w did, though that only affects diagnostics.

Nothing else in the DAO should move. The random-ten query, the IN-list rewrite of List.toString, favourite ordering by favtime desc, the LIKE wildcard handling, the fav/favtime update and the escaped note update all stay as they are. In the pinyin and class modes, items2 is reused across queries but children are copied into fresh lists, and that copying has to survive the type swap. MapBeanConverter is still used to turn rows into Idiom objects.

Other files change with this. ClassifyFragment switches mRightResultList to GroupItemSectionEntity and reads its JSON index through the shared asset loader. HomeFragment, FavorFragment and BannerUtils move their LogUtils.w and LogUtils.e calls to Logger.warn and Logger.error. GroupItemsSectionAdapter and anything else that consumed SectionGroupItemEntity probably need the same type change. Once nothing references SectionGroupItemEntity, DBUtil, LogUtils or the old NumberUtils, those classes can go, but I will search the project before removing any of them.

Tests should cover several points. Stroke labels from "一画" upward should give the expected bihua, and a label without "画" should fall back to 1. Two consecutive DAO calls should both succeed, which shows each opens its own handle after the previous close. getClassifySectionGroupItemList should return zero or one group titled with the selected string. Groups from the pinyin and class modes should keep distinct child lists after items2 is cleared. The search-pattern examples in the comments, "#一?", "马#" and "a?b", should still produce "一_%", "%马" and "%a_b%".